The thumbnail animation code drives the thumbnail strip through calls that are opaque or go the wrong way. It reads unnamed fields on the LinearLayoutManager to find the orientation and whether the layout is reversed. It also asks the gallery adapter to scroll, when scrolling belongs to the RecyclerView. This makes the animation's end-point logic hard to read and easy to break. The code should use the standard RecyclerView and LinearLayoutManager API for scrolling and for reading orientation and reverse layout, and the animation should behave exactly as it does now.

Right now ThumbnailAnimationRunnable calls gallery.scrollTo with the current item's index. It then works out the animation's end point by checking manager.q against LinearLayoutManager.HORIZONTAL and branching on manager.u. The comment above that check says "field u set" means the list is laid out from the first thumbnail position, offset by padding. That is reverse layout, which CaptureActivity sets from the rotation state. Neither q nor u says anything by name, and which property each one holds is unclear.

I want the RecyclerView to do the scrolling, so I'll call activity.thumbnailList.scrollToPosition, as PictureCallback and CaptureActivity now do for the same strip. The Gallery adapter is moving to the standard notify* and onViewRecycled methods, so a scrollTo helper on it is probably going away; I still need to check for other callers. For the manager I'll use getOrientation() and getReverseLayout(). The end-point math stays as it is. With reverse layout, it uses only the thumbnail centre plus the list padding, minus the scroll offset. Otherwise it adds itemPosition times the thumbnail size. Only the branch conditions change to named getters.

The edge case is an item whose index is not found, which gives -1. scrollToPosition may handle that differently from the old gallery helper, so I'll check how the old one behaved. I'll also reword the comment so it names reverse layout instead of field u. A test should set each orientation with reverse layout on and off, then check that the computed endX or endY matches what the current code produces. It should also check that the strip scrolls to the current item.